The Dagger component code for the pager container refers to the runtime helpers through single-letter names: `Preconditions.b`, `Preconditions.d` and `dagger.internal.c.b`. Nobody reading it can tell which call checks a caller-supplied argument, which checks a value returned by a dependency component, and which wraps a factory so it is created once. Sibling components have the same problem. I want these calls to use the descriptive names the Dagger runtime publishes, so the code reads like ordinary Dagger output and matches the library the project compiles against. The wiring and its behaviour must not change.

Right now `DaggerConductorComponent` does three kinds of work through opaque helpers. The factory's `create` method passes each of its seven parameters to `Preconditions.b` before building `ComponentImpl`, from `pagerContainer` through `featureFlags`. `createInteractor` and `getPresenter` wrap every value pulled from a dependency component in `Preconditions.d`. Those values are `userRepo.getUserRepository()`, `userApi.getUserApiService()`, `currencyRepo.getRepository2()`, `analytics.getListener()` and `featureFlags.featureFlagManager()`. `initProviders` wraps the wants, offers and owns factories in `dagger.internal.c.b`. Where those short names come from is unclear, and they say nothing about what the calls do.

Each short name matches one Dagger runtime entry point by how it is used. `Preconditions.b` applied to builder inputs is `Preconditions.checkNotNull`. `Preconditions.d` applied to provision-method results is `Preconditions.checkNotNullFromComponent`, which reports a null coming from a component method rather than from a caller. `c.b` wrapping a factory into a stored provider field is `DoubleCheck.provider`, the scoped, create-once wrapper. The names probably don't resolve against the real runtime artifact either, which is another reason to fix them now rather than leave them.

I'm mapping each call to its real Dagger name rather than inlining null checks or memoization. Inlining would drift from how every other generated component in the project looks. It would also lose the distinct exception message `checkNotNullFromComponent` gives when a component method returns null. I keep the fully qualified `dagger.internal.DoubleCheck.provider` form in `initProviders`, matching the qualified style already used there. That avoids touching imports beyond the `Preconditions` one the file already has. Argument order, the `ComponentImpl` constructor call and the `getPresenter` argument list stay as they are. `ProvidedSchedulerProvider.provideScheduler()` stays unwrapped.

The same cleanup has to happen in the sibling components. `DaggerDiscoveryComponent` and `DisplayComponent` use the same `Preconditions.b`/`.d` pattern. `DisplayComponent` also has the `c.b` provider wrappers. `SettingsListComponent` calls `dagger.internal.f.b`, which becomes `dagger.internal.Preconditions.checkNotNull`. It also types provider fields as `javax.inject.a`, which needs a look as part of this sweep. Other components probably carry the same short names and should be searched for. One rule needs care: only component-returned values get `checkNotNullFromComponent`. Builder parameters get plain `checkNotNull`, so the two null-failure messages stay distinct.

A test should pin down behaviour rather than spelling. Building the pager container component with any one of the seven arguments null should throw a `NullPointerException`. A dependency component that returns null from, say, `getListener()` should make `getPresenter()` fail with the from-component message. The wants, offers and owns providers should hand back the same instance on repeated `get()` calls, which proves the `DoubleCheck` scoping is in place. Finally, the whole module should compile against the published Dagger runtime.